Users who sign in with two-factor authentication skip the agreements step. Signing in with a password alone opens any agreement the user has not accepted yet, and only then the Calendar tab. After a correct two-factor code, the app goes straight to the Calendar tab and never asks for acceptance. Both sign-in paths should behave the same way. After two-factor succeeds, the app should show the agreements the user has not accepted, or go to the Calendar tab when there are none or the agreement list cannot be read.

Today `LoginFragment` observes `loginViewModel.policyStatus`. On SUCCESS it calls `clearTriggerPolicy()`, keeps the agreements whose `accepted` is null and collects their ids. If the list is empty it sends `bottomNavCoordinator` to `Destination.CALENDAR`. Otherwise it navigates with `action_login_fragment_to_privacyPolicyFragment`, passing the ids as an int array under "AgreementIDList". On ERROR it clears the trigger and goes to the Calendar tab. The OTP screen does none of this. When `twoFACompleted` turns true, it navigates straight to the Calendar tab, so the agreement check never runs there.

I don't want to copy the observer into `OTPVerificationFragment`. I'll move it into a `Fragment` extension next to `LoginFragment`. It will take the view model and the navigation action id, because each fragment needs its own action to the privacy policy screen. `LoginFragment` will call it with its current action, so its behaviour stays the same. The OTP fragment needs a `LoginViewModel` of its own and a call to the extension in `onViewCreated`. It will call `loginViewModel.triggerPolicy()` where it currently navigates to the Calendar tab. Its kdoc should say it now opens unaccepted agreements first. I also need to add `action_otp_fragment_to_privacyPolicyFragment` to the nav graph.

Edge cases: ERROR must still fall through to the Calendar tab, so a failing agreements request doesn't leave the user stuck. `clearTriggerPolicy()` runs before navigating, so the result shouldn't be acted on twice when the view is recreated. Probably it's worth confirming how `policyStatus` reacts to that call. Tests should check three outcomes after two-factor completes: some unaccepted agreements opens the policy screen with exactly those ids, none opens the Calendar tab, and an error opens the Calendar tab.